The Android rental tests only check single price labels. They never check that the itemised fee rows (the rent, the new 手续费 line, the coupon taken off) on the price-detail screen and the pay screen add up to the total shown. That total is what the member is asked to pay, so a missing or wrong row would go unnoticed. The tests should confirm the rows and the total agree.

The test helper class Rig can already bring a given RecyclerView row into layout through showRow, which calls scrollToPosition. It can also collect a list's texts through listTexts. It has nothing that adds up amounts across rows, and the price lists show amounts as strings like "¥20.00" or "-¥50.00". I want a helper that walks every adapter position, header rows included, and stops at the first position that yields no view holder. For each row it finds the amount view by id name through `in`. It reads the amount only when that view is visible, drops the "¥" and parses the rest as a double. A negative coupon row then lowers the sum, as it should. I round the result to cents so doubles like 0.1+0.2 don't break the "¥%.2f" comparison.

Scrolling row by row matters because the list recycles its rows. Reading only the visible children would miss rows that are off screen. BookingTest then compares the sum with text_reserve_car_price. PayRentTest logs in a member who holds the 满300减50 coupon and compares the sum with the 小计 label.